No test currently covers what My Orders does after the user pays for an order that only appears once a second page has been loaded. After such a payment the list should reload from the first page and show exactly one page's worth of orders, with no leftover or duplicated rows. This needs to be pinned down so paging and refresh-after-payment cannot quietly drift apart.

The existing pay-job tests cover paying from My Orders and then seeing the order's status text change, for example to 已完成. None of them page past the first screen. The case I want to cover has a user with 11 orders. The order list shows 10 entries at first, and a pull-up brings it to 11. The user taps the button on the 11th row, pays by WeChat, and returns. The server probably lists newest first, so I mark the first-created order as paid, which should be the one in the last row. The risky outcome is that the refresh keeps the old page index and appends or duplicates rows, or that a late second-page load lands afterwards.

I am adding this as a test in the pay-job suite only, reusing the existing helpers: startApp, logIn, myOrders, pullUp, next, payByWeChat and weChatAnswers. Orders are created through HttpUtils.orderAdd. The test should pin two things. First, the adapter count returns to 10 after payment. Second, it is still exactly 10 after a short runFor(300), so that a stray extra page load cannot pass unnoticed.